The composer calls in this file use their own vocabulary: UiComposer, beginRestartGroup, hasChanged, rememberedSlot, storeRemembered, closeGroup, skipGroup, endRestartScope and so on. Other files in the project reach the same composer under different, unclear short names. Nobody can read one composable and carry that knowledge to the next, or map it onto the Compose runtime documentation. I want every composer type and call in this file to use the runtime's own terms, consistent with the rest of the project. The restart, skip, remember and node behaviour must stay exactly as it is.

Today LabeledTextField and FileEntryRow take a UiComposer and drive it through their own set of verbs. They open a restart group and fold hasChanged, hasChangedInstance, hasChangedInt and hasChangedBoolean results into the dirty bits. They gate the body on shouldRun, read theme locals with readLocal, cache initializers through rememberedSlot and storeRemembered, emit the box node with beginReusableNode, createNodeWith and reuseNode, and close with closeGroup, skipGroup and endRestartScope. The logic is standard Compose restart-group code, but none of the names match the runtime's vocabulary.

The sibling files show the same problem from the other direction. renderLicense, LicenseItemContent and LibraryFoldersScreen call a pg1 through names like Z, g, i, P, M and h0. Those are moving to Composer with startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue and updateRememberedValue. This file has to land on the same names, or the project ends up with two readable dialects instead of one. So UiComposer becomes Composer, and each verb takes its runtime name. That covers startRestartGroup, changed, changedInstance, changedInt, changedBoolean, shouldExecute and consume. It also covers compoundKeyHash, currentLocals, startReusableNode, createNode, useNode, endGroup, startReplaceGroup, skipToGroupEnd and endRestartGroup. The value endRestartGroup returns is typed RestartScope instead of ScopeUpdate.

I am doing a pure rename rather than adding thin aliases or wrapper methods on the old type. Aliases would keep both vocabularies alive and leave readers guessing which one is canonical. The code here never depends on a name for its behaviour, so a one-to-one substitution is enough. Every group key stays the same: -1489025211, -161294683, -1126376577 and -1126095779. So do the dirty-bit constants, the skip masks 0x492493 and 0x12493, and the boolean passed to each group close. The defaults stay inside the running branch, and the helper keeps its two replace groups.

A few spots need care. The restart block is still attached by writing the block field on whatever endRestartGroup returns. RestartScope therefore needs that same field, or FileEntryRowBlock and the LabeledTextField restart block will no longer compile. composer.inserting stays a field read, not a call. The long saveChanged and effectChanged expressions mix bit tests on flags with many changed calls, and I have to rename every call in them without touching the bit arithmetic. A missed occurrence would simply fail to compile. A mistyped operator would compile silently, and that is the real risk. The infoChanged-style checks keep the bookFlags != 4 short circuit ahead of changedInstance(book).

The Composer type itself has to expose all of these names, and ThemeKeys.colorsLocal must still be accepted by consume. Every other caller of the old UiComposer verbs has to move as well, including BasicField.render and PlainText.draw. The same goes for StreamUtils.materialize, NodeUpdater.set, Memoizer.rememberSaveable, Effects.launch, Launchers.remember, Screens.frame and BlockFactory.create, which all receive the composer. Their signatures probably change in the same sweep, and I still need to check each one.

Tests should pin down that behaviour is unchanged. LabeledTextField should skip when all arguments are reported unchanged, and it should apply placeholder null, helper null, minLines 1, maxLines 2 and maxChars 6 only when the force bits ask for them. The helper text should appear and disappear without disturbing the other slots. In FileEntryRow, the book-keyed remembered initializers should be rebuilt when book changes and reused otherwise. The saving flag should start false, and a restart should replay with the original changed bits.